In ClipActivitySearch, every place that hands state back to CurlActivity_Menu spells out each field with an explicit ClipActivitySearch.this prefix: both click handlers that start the menu and onBackPressed. This makes the three nearly identical blocks wordy and harder to scan. The extras are book, num or the typed text, num4, name_d, mp_49 and mp_50. Please make these blocks read like ordinary field access, for readability and easier upkeep. The behavior must stay exactly the same. The same extras go under the same keys, the same activity starts, and the search activity still finishes afterward.

Today the activity builds an Intent to CurlActivity_Menu in three places. Two are inside listener callbacks, which are probably anonymous inner classes, since they create the intent with ClipActivitySearch.this as the context. The third is onBackPressed. Each one calls putExtra for "book", "num" (the typed text2 in the first handler), "num4", "name_d", "mp_49" and "mp_50". The values are read as ClipActivitySearch.this.book and so on. The qualifier is redundant. Inside the anonymous listener, a plain simple name resolves to the enclosing instance's field, and in onBackPressed it is plainly this.

Nothing is broken. The goal is to make the code easier to read. I'll drop the qualifier and use the bare field names. I'll keep ClipActivitySearch.this as the Intent context, because inside the listener a bare this would refer to the listener, not the Activity.

The one real risk is shadowing. If either listener, or the method around it, declares a local or parameter named book, num, num4, name_d, mp_49 or mp_50, a bare name would bind to that instead of the field. In the first handler the "num" extra already uses the local text2, so that name is fine. I still need to check that nothing in those scopes reuses the other names. I also need to check that the listener types have no fields with those names, since an inherited member would take precedence over the outer field. If something does clash, the qualifier has to stay at that spot. The keys, the startActivity call and finish() stay as they are.

To test this, I'd start the search activity with known extras and go back to the menu each of the three ways: the first button using a typed value, the second button, and the back key. In each case I'd confirm CurlActivity_Menu receives identical values under identical keys, with "num" coming from the text field only on the first path. I'd also confirm the search activity finishes each time.